Several state fields on the main view model have misleading names. showPairing actually guards the LAN search, filterText carries snackbar messages, pendingDeletes holds whether the PC is reachable, and similar mismatches exist elsewhere. Readers misjudge what the sort actions do. The names should say what each field really means, and behaviour should stay exactly as it is.

In SortActions, case 13 reads mainViewModel.showPairing. If the value is false, it sets it to TRUE and launches LoadAlbumsCoroutine on the view model's scope, so a repeat tap while the flag is true does nothing. The flag really marks that a search is running. The "Nothing marked to keep yet." message goes through setFilterText, but that text is a transient user message, not a filter. I am renaming the fields in MainViewModel to searching and snackbarText, plus the setter to setSnackbarText. I also rename pendingDeletes to pcReachable, settingsState to uploadState, and selectedPerson to foundServers, with their accessors. Then I update this file to use searching and setSnackbarText.

I rename in place rather than adding aliases. Leaving the old names as aliases would keep the confusion alive. The showError helper only wrote the same field and gets dropped, so its callers probably need a look. The guard logic, the coroutine launched, and the message text all stay identical. Other users also have to follow: StartOnceSuspend, UploadAction, SyncScreenContent, and whatever else refers to these members, including composables that read them. A test should pin down two things. First, tapping case 13 twice launches the load only once while searching is true. Second, an empty kept set puts the expected text into snackbarText and starts no job.